Player classes and their bullets set damage attributes with bare numbers: 1 for magic, 0 for physical or blow. A reader can't tell what each number means. These should use the named attribute values from Enemy, so the meaning is clear and can't drift.

In Mage's two initialisation paths, the level-based one and the fresh level-1 one, mStatus.attribute is hard-coded to 1. The same raw numbers appear elsewhere. Monk uses 1 and Fighter and Hunter use 0. Fire passes 1 to damage(). Arrow, Trap and SlashWave pass 0 to damage() or knockDamage(). The only hint of meaning is a Japanese comment in some places, so a wrong literal would go unnoticed. I'll switch Mage to Enemy.MAGIC_DAMAGE in both spots, and make the matching edits in the other player and bullet classes at the same time.

I'm reusing the Enemy constants rather than adding a separate set on Player. The receiving side, damage() and knockDamage(), probably interprets these values, so a single definition avoids a mismatch. I need to confirm that MAGIC_DAMAGE is 1 and BLOW_DAMAGE is 0, so behaviour doesn't change. A test should check that a Mage's attribute equals Enemy.MAGIC_DAMAGE after both initialisations.